Clean up redundant casts in the Kotlin code. WalletFragment casts viewModelFactory to ViewModelProvider.Factory when it builds its view model, and related spots in other classes have similar casts that add nothing. These casts clutter the code, and unchecked ones can hide type mistakes. Behaviour should stay the same.

In WalletFragment, lazyViewModel calls ViewModelProviders.of(this, viewModelFactory as ViewModelProvider.Factory) and then gets WalletViewModel. The cast is there even though viewModelFactory is probably already typed as a ViewModelProvider.Factory in BaseFragment. If so, the cast does nothing at runtime and only adds noise. I want to confirm the declared type in BaseFragment first. If it turns out to be a broader type, removing the cast will not compile. Once the cast goes, the ViewModelProvider import is unused and should be dropped. ViewModelProviders stays. The note that viewModelFactory must be set before first access still holds, because the lazy delegate is not touched.

The same cleanup fits elsewhere. In PagedApiSourceFactory.create, the result of builder.build loses its unchecked cast to DataSource<Int, T>, together with the comment that explains that cast. This only compiles if build already returns that type, which I need to check. In ChatViewModel, the cast of the fileMessage if/else to FileMessage? goes away, which assumes fileMessageAdapter.fromJson returns FileMessage?. A compile check is the main verification. A test that the wallet fragment still gets a WalletViewModel from the factory would pin down behaviour.